The splash logo class still depends on types from the old package layout: the old main game class, the old canvas and resource manager, the old widget graphics type and the old animation class. Other parts of the project have already moved to the new app packages and the renamed game canvas and MIDlet classes, so this class no longer fits and the build breaks on it. It should work against the current types. The splash should behave exactly as before: the short delay, playing the logo frames, holding the last frame, releasing the logo resources and then entering the game.

Right now SplashLogo loads "piplogo_512.ctn" into an Animation, draws it through a widget Graphics centred on GameCanvas.screenWidth and screenHeight, and releases the "logo" set through ResourceManager. Its run() loop ticks and repaints GameMain.mainScreen about every 20 ms until current stops pointing at this instance. None of those old types fit the reorganised code anymore. Neighbouring classes already reach the main screen and display through SanguoMIDlet, draw with app.ui.Canvas2, and use app.atlas.GlyphCache. So the job is retargeting references, not changing logic.

The mapping I plan is this. GameMain.mainScreen becomes SanguoMIDlet.mainScreen, which SplashMessenger now uses too. The Graphics parameter of drawFrame becomes Canvas2. ResourceManager.releaseSet("logo") becomes GlyphCache.releaseSet("logo"). Animation becomes a SpriteSheet that is built from a file name and exposes drawAt(g, anim, frame, x, y). The screen centre comes from GameMainCanvas. I am choosing the app.font SpriteSheet for the logo. Other classes such as SpriteSet and MapRenderer use app.tilemap.SpriteSheet, which draws with a transform. So I need to check that the app.font one really has the string constructor, drawAt and whatever the frame-count value f is read from. I also need to confirm that GameMainCanvas still has screenWidth and screenHeight. Some of its statics were just renamed, such as width to canvasWidth, and I don't want to pick the wrong pair.

The control flow stays as it is. The constructor still swallows load failures, so logo can be null, drawFrame draws nothing, and frame keeps advancing. The negative start value still gives the initial delay. Once frame reaches f, the last frame f - 1 is held. The finishing path still clears current before releasing the set and calling PipActivity.instance.engine.enterGame(), so run() stops before the resources go away.

Callers of drawFrame probably pass the old Graphics type and will need to pass a Canvas2. That still needs a check. A test should cover a few things. Draws are skipped while frame is below zero. The frame index is clamped at f - 1 afterwards. A missing logo file draws nothing and throws nothing. Finishing releases "logo" exactly once and then enters the game.